The Device helper is hard to read and trips lint. Its SDK version checks compare against bare numbers such as 8 and 11, the shortcut preferences are opened with a literal 0 for the mode, and the internet-status getter casts a value that is already the right type. A reader has to work out what each number means, and static analysis flags the magic values. Please make these spots clear and self-describing. Behaviour must not change on any device: the same API levels take the same branches, and the preferences are opened exactly as before.

Several places in Device gate on Build.VERSION.SDK_INT against raw integers. The launcher shortcut code picks the launcher2 content URI when SDK_INT is at least 8. getClipboard, setClipboard and enableFullScreenMode all take their branch only when SDK_INT is strictly greater than 11. The shortcut routine opens its SharedPreferences, named from the app label plus "ShortCut", with a mode of 0. getDeviceConnectedInternetStatus wraps getNetWorkState in an (int) cast. None of this is wrong at runtime, but the numbers carry meaning that only someone who knows the Android API table can recover, and the cast is noise.

The fix is to spell each value with the platform's own name. Context.MODE_PRIVATE is 0, so the preferences are opened exactly as now. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11, so each comparison keeps its current result at every API level. I keep the operators exactly as they are, including the strict "greater than" in the clipboard and full-screen checks. This pass is about readability only. Whether those bounds are the right ones is a separate question, and changing them here would slip a behaviour change into what should be a pure cleanup. I also prefer the framework constants to local named constants of my own, because they are what lint and other Android developers expect to see.

For the cast, I still need to check the declared return type of getNetWorkState. Dropping the cast only compiles cleanly, with the same result, if that method already returns int, which it probably does. If it returned a wider type, the cast would be doing real narrowing and would have to stay. The SuppressLint and SuppressWarnings annotations around these methods can stay as they are, since the code they cover does not change. No other file should need touching, because every signature stays the same.

A test would pin down that nothing moves. At API 11 the clipboard and full-screen paths still take their else branch, and at 12 they take the newer one. At API 8 the shortcut code still picks the launcher2 URI, and at 7 it picks the older one. The shortcut flag is still read from and written to the same private preferences file. getDeviceConnectedInternetStatus should return the same value that getNetWorkState produces for the entry activity.